The discount-tip dialogs in MyShopModifyGoodsActivity cast the result of getWindow() to Window, which it already is. These redundant casts add noise and produce lint/IDE warnings. They should be dropped to match the cleanup being done across the app, with no change in behaviour.

In both dialog setup methods, one for mDiscountDialog and one for mDiscountDialog1, the code assigns the result of getWindow() to a Window local through an explicit (Window) cast. AlertDialog.getWindow() already returns Window, so the cast does nothing at runtime. It only triggers redundant-cast warnings and makes a reader wonder whether some other type is involved. The fix is to drop the cast and keep the assignment. The setContentView(R.layout.dialog_discount_tip) call and the later findViewById lookups stay as they are, and so does setCancelable(false).

I am leaving the (TextView) casts on findViewById alone. Whether those are redundant depends on the compile SDK's generic signature, and that needs a check before touching them. Other files get the same kind of cleanup in this pass: removed (View), (int) and (Context) casts, and an inlined return. No test is needed beyond confirming the file compiles and the dialogs still open with the tip layout.